Several factory classes across the app implement and depend on types with unclear short names such as e_2 and a_2. These come from packages like Lc and zd, or lj and zh. Readers can't tell what these factories are or how they fit the injection framework. The factories should use the standard Dagger factory and javax Provider types, so the code is readable and consistent across modules.

IntentChooserFactory_Factory currently implements e_2<IntentChooserFactory> and holds an a_2<Context>, with both names imported from packages Lc and zd. The constructor and the static create method take that a_2 type. The class just wraps a Context provider. It is the same shape as AttachmentUtil_Factory, DeviceInfo_Factory, VersionCodeProvider_Factory and others, which are probably meant to be dagger.internal.Factory and javax.inject.Provider. The same short names show up under different packages in other files, for example Nc.a_2 with ac.e_2, and lj.a_2 with zh.e_2. That inconsistency is the real readability problem.

I'd rather swap the imports to the canonical Factory and Provider types than add local aliases or adapters. The constructor bodies and create logic stay as they are, and only the types in the signatures change. Callers that build these factories with a_2 instances will need a look. So will other uses of the h_2 helper, which becomes Preconditions.checkNotNullFromProvides in ContextModule_ProvideResourcesFactory. A compile of every module is the main check, plus a test that create(provider) returns a factory whose get() uses that provider's Context.